The application-record screen can get stuck waiting forever. When the server returns a non-200 status with an empty message, when reading the response body fails, or when the request errors without a message, the view never hears about it. Every failure should reach the view's error callback with some usable text, so the screen can stop loading and show the user something.

In ApplicationRecordPresenter, the success path parses the body into BaseModel<ApplicationRecordModel>. When the status code is 200 it calls onSuccess. For other codes it calls getMvpView().onError only if getMessage() is non-empty. An IOException while reading the body is only printed with printStackTrace. The Novate onError callback likewise forwards the error only when e.getMessage() is non-empty. That leaves three silent paths, and the view's progress state probably never resets on them.

I'll make sure each path ends in a view callback. If the message is empty on a non-200 response, I'll send the status code as a string. In the IOException catch I'll send e.toString(). For the request error, I'll keep the log line behind the isEmpty check, since Log.e with an empty message is pointless. The onError call moves out of that check and uses the message, falling back to e.toString(). I'm deliberately not dropping the non-empty checks, because an empty string is useless to show. The IOException catch sits inside the getMvpView() != null block, so it is safe to call the view there.

Tests should cover a non-200 response with an empty message, an IOException while reading the body, and a Throwable with no message, and check that each one calls onError exactly once.